The message fragment still imports PaneType from the old `pane` package and shows its empty-message error through the old `snackbar.SnackbarBuilder`. Both have moved or been replaced across the app. The fragment needs to follow so it compiles against the current packages and matches how other screens show bottom-bar errors.

Today MessageFragment imports PaneType from `pane`. When sendMessage finds the input empty (TextUtils.isEmpty on the text), it shows StringRes.errorEmptyMessage through SnackbarBuilder.make(view).setText(...).show(). The other screen touched alongside this one switches its import to `panes.PaneType`, so the old package is probably going away and this file would stop compiling. I only change the import path. Nothing here uses PaneType in a way that should change.

For the error I call BottomBarMessage.on(view).messageRes(StringRes.errorEmptyMessage).show(). It keeps the same view anchor and string resource, so the user sees the same message. The non-empty branch that builds the ChatMessage stays as it is. Other callers of SnackbarBuilder still need a look. A test could pin down two things: sending with blank input shows the empty-message error and does not grow the thread list, and a real send still adds a row and reaches the server. That second point is what MessageThreadTest checks.